After the customer editor saves a new customer, it holds the stored customer. An edit to that customer, such as changing the phone number, is not recognised as unsaved. So the user's change can be lost without being saved. Any edited field should count as a change needing saving.

Right now DefaultCustomer.equals says two stored customers are equal whenever their ids match. An unsaved customer, with a null id, only equals itself. The editor works out whether something needs saving by comparing its edited copy with the stored customer. Once the customer has an id, any edit to the same customer still compares equal, so needsSaving reports nothing to save. I could change the editor's own comparison instead. But the editor already relies on equals, and making equals cover the edited state keeps that single check correct.

So equals keeps its rule that the id must match and be non-null. It also compares every field the editor edits: number, name, corporateIdentityNumber, country, both addresses, homepage, emailAddress, termsOfPayment, passive, notes, reference, fax, mobile and phone. I'll use a null-tolerant helper for the objects and == for country and passive. I need to check whether hashCode is still consistent, and whether anything uses customers as keys by id. A test should save a new customer and then check three things. needsSaving must be false before any edit. It must be true after changing the phone field. After saving, the stored phone must be updated.